The feedback test only checks that feedback sent from the personal centre appears in the complaint records list. Several screens reachable from that flow are never exercised. Nothing checks that opening a record shows its detail with the text the user sent. Nothing checks that, for a goods quality problem, the example picture opens full size and closes on a tap. Nothing checks that the form's banner leads to customer service with its phone number. Without coverage, these screens could break silently while the rest of the feedback flow still passes.

Today the test starts the app, opens the personal centre and taps 意见反馈. It sends a feature-suggestion feedback and then opens the records screen. There it asserts that a `ComplainListActivity` shows "【功能建议】希望增加夜间模式". The test stops at that point. The detail screen behind a record is untouched, and so are the example-picture viewer and the customer service page. Those screens depend on the same stub server and on wiring in the feedback form, so they can break without any test noticing.

I will extend this existing test rather than write a new one. The sent feedback, the records list and the feedback form (the activity held in `again`, probably the form reopened earlier in the test) are all already set up here. A separate test would have to repeat `firstRun` and the whole send step just to reach the same state.

The additions follow this order:
- Tap the record text on the list. The next started activity must be a `ComplainDetailActivity` that, after settling, shows the feedback body.
- On the form, pick 商品问题 and then 质量问题. The example picture is probably only offered for that subcategory.
- Tap `photo_select_example` and inspect the outgoing intent before starting it. Its component must name `ShowBigImageActivity`, and its `imgUrl` extra must carry the example picture's address.
- Start that activity and tap `big_image`. It should be finishing.
- Tap `feedback_banner`. The result must be a `ContactServiceActivity` whose `contact_service_num` reads "400-800-0000".

The test will also need `Intent` and `TextView` imports, and its name should say it now also covers the detail.

A few edge cases matter. The detail and contact screens load from the server, so each needs a settle before its text is read, or the assertions race the response. The picture intent is checked by class name and extra rather than by starting the activity first, so a wrong URL fails clearly. Still to check: whether the stub server already serves the complaint detail, the goods example image and the service contact number. If it does not, those responses have to be added there.